When an H-family camera (UTi640H or UTi384H) switches temperature range during a live session, the app never asks the camera for its settings again. It keeps showing stale settings. A range change reported by the frames should cause a fresh full-settings query so the display stays in step with the camera.

In DataPs_Ext's setup, the 640H and 384H data processors get the device-sync, Y8, temperature-info, smart-meter and focus-mode callbacks, and the 384H also gets the command callback. Neither one is given the message callback msgCb. So when either processor notices something in the stream, such as the frame's temperature mode flipping, it has nowhere to report it, and the host never follows up with a settings query. I'm inferring that msgCb is the path that leads to the re-query, because that is what the new test expects.

The fix is to register msgCb on both processors, next to the other callbacks. I'll do both models rather than only 640H so they behave the same. I still need to check that the processors actually raise a message on a range change. The test opens a UTi640H, waits until it is live and initCnt reaches -1, and counts ":SYSTem:ALL?" commands. It then flips tempRange and expects the count to grow within 3000 ms.